In CContentPlugin, the shared delimiter lookup map is created lazily on first use. A thread that runs concurrently with the first initialization can see the map before all four delimiter entries are in it. Token parsing then picks the wrong delimiter or none at all. Initialization should publish only a fully populated map to every thread.

Right now the code checks whether the static field mDltHash is null. If it is, it assigns a new ConcurrentHashMap to the field straight away and then puts the "7", "1", "2" and "3" entries into it. The field is reachable from the moment of assignment. A second thread arriving between the assignment and the last put sees a non-null map, skips initialization, and looks up a key that is not there yet. The field is also not volatile, so even a completed map is not guaranteed visible to other threads.

I'll fill a local map first, assign it to the field only at the end, and mark the field volatile so the write is published. That is lighter than synchronizing the method. A static final eager initializer would be cleaner, but this keeps the lazy shape. Two threads may each build a map, which does no harm because the contents are identical. A test should call the parsing method from many threads at once on a fresh class and check that every result uses the correct delimiter.